The powerup queue overlay's render loop can only run inside the anonymous thread that its start routine spawns, so the frame pacing can only be exercised by starting the real thread. That pacing covers waiting for a frame request, absorbing spurious wakeups, stopping on interrupt, and sleeping between animated frames. The loop should be runnable on its own against a given overlay view, with the same behaviour as today, so that tests and other callers can drive it directly. The sibling overlay views that use the same worker pattern should get the same treatment.

Right now the start routine sets renderThreadRunning and renderFrameRequested, then builds a Thread whose lambda holds the whole loop. Under renderSignal it waits while the thread is running and no frame is requested. An InterruptedException during that wait clears renderThreadRunning. The loop then consumes the request and breaks if stopped. Otherwise it reads snapshot and calls drawSnapshotToSurface. When needsActiveFrames says the snapshot is animating, it sleeps for activeFrameDelayNs minus the time the frame took, never less than 1 ns. After the sleep it re-requests a frame under the lock, but only while still running. Because all of this lives inside a lambda, nothing outside the thread can invoke it.

I want to move the body into a named function on the companion object. It takes the view as its parameter and is annotated @JvmStatic, so it is reachable from Kotlin and Java alike. The lambda then just calls it with this. Wrapping the body in with(view) keeps the code almost unchanged, since every member reference resolves against the view. A companion object may read the outer class's private members, so the view's fields keep their current visibility. The one label that has to change is the early return after an interrupted sleep: return@Thread no longer has a target, and return@with leaves the function at the same point. The companion loses its private modifier so the function is callable from outside. As a result the duration constants in it become visible too, but only within the module, because the class itself is internal. I could instead keep a private member function on the view, but a static entry point matches what I'm doing in the start-sequence, timer-bar and timer-text views, which use the same worker shape. Keeping them consistent matters more than the small cost in visibility.

The behaviour has to stay exactly as it is. An interrupt during the wait still ends the loop without drawing, because the flag is cleared and the check after the synchronized block breaks out. An interrupt during the sleep returns only if the view has already been stopped. Otherwise the loop falls through and re-requests a frame, and that is only done while running, so stopRenderThread cannot be undone. The thread name and the way renderThread is stored remain the same.

The other views need the matching extraction. In the start-sequence and timer-bar views the lambda bodies move the same way, with return@Thread becoming return@with. The timer-text view already has a companion helper, which gets renamed, made public and annotated. Callers of the old private name need a check.

A test should call the loop directly on a view whose renderThreadRunning is false and confirm that it returns at once without drawing. It should also run the loop on a helper thread with a frame requested, stop it, and confirm that the thread exits and draws no extra frame after the stop. An interrupt during the idle wait should end the loop. An interrupted sleep while still running should continue and request another frame.